In the experimenter GUI, three things users can ask for on an experiment do nothing: starting a file transfer from the SCP dialog, saving the experiment's info as a JSON file, and testing the experiment's links. Each request is posted but nothing acts on it, so the user gets no result, no error and no progress entry. Each request should start its job: the file transfer should run in the background and appear with the experiment, the JSON info should be saved, and the link test should show its steps and results in the experiment's progress view.

ExperimentEventHandler is where experiment-level GUI requests become work. Each @Subscribe method takes an event and either asks ExperimentActionsFactory for an action and runs it, as handleExportToolsConfigFilesEvent does, or calls the controller directly. The SCP, save-info-as-JSON and test-links requests have no subscriber, so the EventBus delivers them nowhere and the user sees nothing happen. The fix is to add one handler per event in the same style, not to do the work inside the dialogs that post them. That keeps the views free of services and keeps all experiment actions in one place.

Saving the JSON info and the SCP transfer need services (taskService and geniUserProvider, plus jFedPreferences for the JSON save and the eventBus for SCP), so they get factory methods, createSaveExperimentInfoJsonAction and createSCPTransferAction. The factory probably already holds the event bus, but that needs a look. Link testing is already a job on ExperimentController, and its progress view shows the steps, so handleTestLinkEvent just calls testLinks() on the event's controller and needs no new action.

The SCP action has the awkward cases. The slice or its manifest may be missing, the node may have no login entry with both a hostname and a username, or no user may be logged in. In each of these it shows an error Alert naming the node and starts no transfer. The handler probably runs on the thread that posts the event, which should be the FX thread if the dialog posts it. The action stores the private key in a temporary file and deletes it once the task is done. Tests should check that each event reaches its action or controller call, that upload and download build the user@host: prefix on the correct side, and that a node with no login gives the error and no task.